Presenters and fragments in the login flow are full of explicit casts that the types already make unnecessary. Examples are casting response.message to SocialBean or LoginResult.MData, mContext to Context, and presenter to ForgetPresenter. These casts clutter the code and hide the real types, so they should be dropped while behaviour stays exactly the same.

In ProRegisterPresenter, the success branch of getDataBySocialCode casts response.message to SocialBean before handing it to vIml.getDataBySocialCodeResult. The SocialBean import exists only to support that cast. The response is probably already typed with SocialBean as its message, so the cast is redundant. If so, I can pass response.message straight through and drop the import. I should still check the api method's return type to make sure the generic parameter really is SocialBean, or the call won't compile. I'll trim the comment to drop the line about the cast. The check on response.success stays, and so does RxException(vIml) as the error handler.

The same cleanup applies elsewhere in the login flow. LoginPresenter loses its LoginResult.MData cast and import. RegisterFragment no longer casts mContext for Glide. ForgetFragment calls presenter directly instead of casting to ForgetPresenter. Nothing new needs a test. Compiling proves the types line up, and existing behaviour should stay unchanged.